The prediction card still depends on the shared `orZero` extension from `com.cyritra.app.base.util`, which is being moved off across the app. The card should stop using it and still treat missing prediction options as a count of zero. The image pager flag and the pager indicator must keep showing exactly when they do today.

Today `PredictionCard` takes `predictionData?.options?.size` and turns it into a plain Int with `(…).orZero()`. It uses that count twice. It compares it with 0 to set `hasMultipleImages` on the pager, and with 1 to decide whether the `TextComponent2` pager indicator shows. The goal is to drop the `com.cyritra.app.base.util` dependency. Other call sites are moving to `S`, `R` and `T` in `com.bumptech.glide`, and one to a `core_base.util` `orZero`. For an Int, `S` matches the pattern used in the Int call sites I'm touching, so I import `com.bumptech.glide.S` in place of the old extension. I leave the `> 0` and `> 1` thresholds as they are. The name `S` is unclear, but it is what the neighbouring migrations use for Int.

The risky case is null: no `predictionData` or no `options`. One related comment says the null index goes to `S` and callers get "whatever that call makes of null". So I still need to confirm that `S(null)` returns 0 and does not throw. A test should check null data, an empty list, one option and two options. It should assert the value of `hasMultipleImages` and show the indicator only when there are two or more options.